When a duplicate or invalid forecast name is entered in the new-forecast dialog, the name verifier briefly removes itself while it shows the warning, then restores itself. It reaches the name field through two differently named accessors. This inconsistency should go away: one accessor, matching the dialog's other package-level helpers.

Right now ForecastNameVerifier takes the dialog's name field and sets its input verifier to null. It then shows the warning with JOptionPane and puts the dialog's name verifier back. The clear step goes through getNameFieldForUpdate and the restore step through getNameFieldForSetter. Those are two names for the same field. The dialog is moving to a set of static accessors for its helper classes (getSelectorPanel, getRunPanel, getForecast, getTimeWindowPanel, getNameVerifier). Two ad hoc name-field accessors don't fit that scheme, and they make it easy for clear and restore to end up on different components.

I'll use a single getNameField accessor for both steps. I still need to confirm it exists in NewForecastDialog and returns the real name field. I also need to check whether anything else calls the old accessors before they go away. The important invariant is that the verifier is restored on the exact component it was cleared from. Otherwise focus changes later skip validation silently.

A test should pin down two things. The name field's verifier is null while the warning is showing. After the warning closes, the verifier is again the instance getNameVerifier returns. The modal dialog probably needs to be stubbed for that test.